The helper that scrolls a below-the-fold view into sight walks the view tree with its own private search, duplicating the file's shared search for shown views. It should use that shared search, so that both find views the same way.

Right now `scrolledTo` resolves `name` to an id and defines a local recursive `first`. That function returns null for any view that is not VISIBLE, which prunes the whole subtree. It matches on `id` when the id resolves, and otherwise on a TextView whose text equals `name`. It then descends depth-first through ViewGroup children. The found view is passed to `requestRectangleOnScreen`, then `settle()` runs, and the view is returned only if `getGlobalVisibleRect` succeeds. The walk probably repeats logic already in `firstShown`, so two copies can drift apart.

I'll call `firstShown(root, false)` with the same predicate. I still need to check what the boolean means. My guess is that it controls whether the view must already be on screen. It has to be off here, because the target sits below the fold before scrolling. I also need to confirm that `firstShown` prunes non-visible subtrees and walks in the same pre-order, so the first match stays the same. Tests should find a below-the-fold view by id and by text, skip hidden branches, and fall back to text matching when no id resolves.